The rich-text renderer still uses the old names for the shared configuration fields. It asks for the normal font, the scrollbar width and the text anchor flags under names that the configuration no longer exposes under those spellings. Other screens and items are being moved to the consolidated names, such as the single font field, scrollBarWidth and textAnchor. This file has to follow so the project builds again. Rendering must not change: the same fonts, the same wrap width and the same alignment.

RichTextCache reads several values from AppConfig. It picks the plain font for font code 8 and in its fallback branches while measuring and drawing. It computes the inner wrap width as liW minus the scrollbar width minus the margin, and that width is part of the cache key. It also ORs the anchor flags with 8 or 4 when drawing right-aligned or left-aligned runs. The configuration fields are being renamed across the project: the plain font becomes font, scrollbarWidth becomes scrollBarWidth, and anchorFlags becomes textAnchor. ResultItem and TextFieldItem are already moving to scrollBarWidth and textAnchor. Until this file follows, it refers to names that probably no longer exist, so it will not compile.

The fix is a straight rename at each use site. I keep every expression around each name exactly as it is: the font codes 8 and 16, the | 8 and | 4 anchors, and the liW arithmetic. The comment's example still holds: with liW 240, scrollbar 6 and margin 4, text wraps at 230. I considered adding aliases in AppConfig so old callers keep working. I'm not doing that, because two names for one value invite drift, and the other callers are being migrated anyway.

One thing needs checking. ResultItem now uses scrollBarWidth where it used scrollbarGap before, so that value may have changed meaning. Here I only touch the width subtraction, so I should confirm that scrollBarWidth still holds the value this code assumed. A test should render a known string at liW 240 and check the wrap points and the cache key for the 230-pixel width. It should also check right-aligned (style 2) and left-aligned output against the current rendering.